Every view model's event channel carries untyped events, so collectors must cast whatever arrives. Event channels should instead declare the event type they carry, so the compiler rejects sending the wrong kind of event and collectors receive events already typed.

Today EventChannel wraps a Channel<Any?> with unlimited capacity, and send accepts Any?, calling trySend so the caller never suspends. It logs its creation, and a closed channel drops the event without logging. Because the element type is Any?, nothing stops a view model from pushing an unrelated object, and whoever collects the flow from receiveAsFlow has to cast. I want to make the class generic in T and type both the underlying channel and send's parameter with it. Then each view model can state its own event type, and the channel's buffering, one-collector delivery and closed-channel handling stay as they are.

Every construction site has to be checked. The factory builds new EventChannel() with no type argument, so each view model's constructor parameter probably needs the concrete event type, and Java callers relying on a raw type should get a look. A test should pin down that a typed event sent through the channel reaches a single collector unchanged, and that sending after close drops it quietly.